Fixed-length, zero-terminated ASCII fields in the device reply buffers are decoded through a package-private helper on the WLAN status buffer class. Version info and WLAN scan parsing borrow it from there. Text decoding should live with the other shared byte-buffer helpers, so every buffer class uses one common routine.

Right now WLANSTATUSBUFFER carries a static text(buffer, offset, len). It scans forward from offset until it reaches either len bytes or a zero byte. It then builds a US-ASCII string from that span and trims it. WLANBUFFER and VERSIONINFO call WLANSTATUSBUFFER.text for their SSID, version and name fields, which ties unrelated reply classes to the status buffer. Utility already holds the sibling decoders, getUnsignedByte, getUnsignedInt, ipToString and macToString, so the natural home is a public static getString in Utility. Its behaviour stays identical: the same bounded scan, the same charset name, the same trim, and the same declared UnsupportedEncodingException. That means callers' throws clauses stay valid.

Once the move is done, text is deleted from WLANSTATUSBUFFER, and every call site switches to Utility.getString. Any remaining callers elsewhere in the project still need a look. A test should pin down a few cases:
- a field with no zero byte, which returns all len bytes;
- an early zero byte, which cuts the string there;
- a zero at the first byte, which gives an empty string;
- padding spaces, which are trimmed away.